In the live-streaming screens, request codes for DAO calls and activity results are bare integers, such as 6 and 7 for joining and leaving a room conversation. Their meaning lives only in comments, and matching pairs drift apart easily. These codes should have named, shared definitions so the call sites and their handlers visibly agree.

In WatchLiveActivity, initConversation calls dao.conversation with "AddUnique" and the literal 6. onDestroy calls it with "Remove" and 7 before super.onDestroy(). LiveingActivity uses the same two numbers, and only a comment ties them together. CreateLiveActivity and MyLiveActivity have the same problem with 21/22, 23, 4/5, 8, 9, 1 and 11, where the call site and the onActivityResult or onSuccess switch have to agree by hand. I'm moving all of these into one constants holder in the dao package, with names like LIVE_CONVERSATION_ADD and LIVE_CONVERSATION_REMOVE, and importing it in each activity. I prefer that to per-activity private constants because the conversation codes are shared between the watch and streaming screens.

The values have to stay exactly the same, so that LiveDao and any handler that still switches on them behaves as before. They also have to be compile-time constants, or the switch cases won't compile. Nothing else in this file changes: the call order in onDestroy and the getSquare logic stay as they are. A test should check that the constant values equal the old literals (6, 7 and the rest) and that the add and remove calls still fire on entry and destroy.